The Mine screen's model no longer fits the project's reorganised layout. It still implements the old contracts interface and imports result types from the old `server.bean` packages, which have moved to `server.entity`. It also still offers two lookups the screen no longer needs: the WeChat service info and the default pay channel. The model should implement the relocated Mine contract and expose only the user, account, third-party, fresh-user, recommendation and message calls, so that the user module builds cleanly against the new structure.

Today `MineModel` implements `MineContacts.IModel` from `userinterfaces.contracts`. It imports `FreshResult`, `AccountResult`, `ThirdResult` and `UserResult` from `libservice.server.bean.mine`. Besides the user calls, it has `paramService`, which calls `ServiceApi.serviceWx`. It also has `paramPay`, which builds a `ValueParamRequest("pay_default_channel")` and calls `ServiceApi.valueParams`. The contracts now live under `ui.contract`, and the user result types live under `libservice.server.entity.user`. So the old imports and the old interface no longer match what the rest of the module compiles against.

The new Mine presenter only ever calls `getUserResult`, `getUserAccount`, `getMsg`, `getRec` and `isFresh`. I could keep `paramService` and `paramPay` as plain methods, but nothing on the screen uses them. The relocated contract probably no longer declares them, so keeping them marked `override` would not compile. I'll drop both methods and their `ValueParamRequest`, `ValueParams` and `WxServiceResult` imports. I'll point the class at `MineContact.IModel` and switch the entity imports to the new packages. The class doc still lists `paramService` and `paramPay` among the `ServiceApi` callers, so that needs trimming too. The remaining calls stay on the same APIs, with `getRec` still going to `UserApi.mineRec`.

Before removing the two methods, I still need to check for other callers of `paramService` or `paramPay`. I also need to check whether `serviceWx` and `valueParams` on `ServiceApi` have other users; they may now be unused, but I won't remove them here. Any remaining reference to the old `MineContacts` type also has to move over.

A test should pin down a few things. Each remaining method should hit the expected API: `getRec` goes to `UserApi.mineRec`, and `getUserResult` goes to `ServiceApi.getUserInfo`. The model should also satisfy the new contract without the two dropped calls.